On the leaderboard, a time-ranking request that is still in flight when the player switches to the level tab ends up overwriting the level tab when its reply arrives. The list, the adapter data and the "my score" line can then show time results, or the wrong state, under the level tab. A result that comes back after the player has moved to another tab should be dropped, so the level tab stays as it was.

In LeaderboardActivity, the time-board loader fetches on a background thread and then calls runOnUiThread to set timeAdapter data, notify it and call updateTimeScore, whatever the current tab is. The level loader does the same without checking anything. So a slow time-board reply that lands after the switch to the level tab still runs its UI block. The same holds for a level reply landing after a switch back. The fix is to check the state again inside the UI-thread block and return early when it is stale: for time results, if the level has changed or currentTab is no longer TAB_TIME, and for level results, if currentTab is no longer TAB_LEVEL. Cancelling threads or tagging requests would also work, but a guard on the UI thread is cheaper and needs no plumbing. The rename flow also refreshes before re-registration finishes, so I'll move that refresh onto the register thread and post it back to the UI.

The test in LeaderboardTest should use a local HttpServer on a cached thread pool. Its leaderboard paths block on a latch and then return 500. The test opens the board, switches to the level tab and asserts the empty "暂无成绩 — 通关关卡后自动上榜" text. It then releases the latch, waits until the main looper has queued work, idles it, and asserts the text and zero rows again. The wait is bounded, so it probably tolerates a reply that never posts.